The e-letter test repeats, step by step, the "keep it offline" dialog handling that the offline report test already has in a helper: wait for the dialog, advance the clock, press the positive button, wait for the activity to finish. The e-letter test should reuse that shared behaviour so the two copies cannot drift apart.

LaporanOfflineTest already has keepOffline. It waits until the latest dialog is a showing AlertDialog, advances ShadowSystemClock by four seconds, clicks BUTTON_POSITIVE, and then probably waits for the activity to finish, as the copy in ELetterTest does. Today the helper is package-private and takes a CreateLaporan, so ELetterTest can't call it. ELetterTest apparently sits in a different package, and its activity is probably not a CreateLaporan. So ELetterTest repeats the same four steps inline, along with its own imports for AlertDialog, Duration, ShadowDialog and ShadowSystemClock.

I'll make keepOffline public and widen its parameter to Activity. Inside, it only needs the activity for isFinishing. Widening the type means I don't have to overload it or add a second helper for each activity type. I still need to check that nothing in the body calls anything specific to CreateLaporan. ELetterTest then calls LaporanOfflineTest.keepOffline(create) and drops the now-unused imports. The existing CreateLaporan callers still compile, because CreateLaporan is probably an Activity. The test for this should show that ELetterTest still finds the kept letter ("Rapat koordinasi") in ReportOffline, together with its attachment count.